The public fields on FacebookDownloadFragment have names that are hard to read and partly misspelled: qulaitydialog, txturl, id_txt_name, current_Path, noimage, firstrequest, firstnointernet, and clipboard. Tests and the click listeners reach into these fields directly, so every reader runs into the typos and the mixed snake_case. I want these fields to have clear, consistently camelCased names that say what each one holds. Behaviour must not change. The Facebook downloader tests, including the video-player test that drives the Facebook page, should read cleanly against the new names.

The fragment exposes its state as public fields, and several collaborators touch them directly. SubmitUrlListener reads the link box and clears the two remembered URLs before calling fetchVideo. AudioClickListener, CloseDialogClickListener and DownloadClickListener each dismiss the quality dialog when it is showing. DismissDialogListener dismisses the no-image dialog. The tests poll these same fields: FacebookDownloaderTest waits for the quality dialog to show, waits for the saved path to end with the file name, and checks the name label's text. The problem is naming only. qulaitydialog is a typo. firstrequest and firstnointernet do not describe their content, which is the last requested link text and the last text that reached the no-image dialog. current_Path and id_txt_name follow a different style from fields like progressText.

I'm doing a plain rename and leaving the fields public. Wrapping them in getters would be tidier, but the tests call setText and findViewById on these objects and check isShowing on the dialogs, so accessors would widen the change without making anything clearer. The new names are qualityDialog, urlInput, nameText, savedFilePath, noImageDialog, lastRequestedUrl, lastNoImageUrl and clipboardManager. I'm picking them to match the existing doc comments: savedFilePath is the full path of the last finished download, and lastRequestedUrl is the trimmed link text that last started a download. I'll keep the comments and adjust their wording only where the old name shows through.

Every reference has to move together, or the build breaks. That covers the fragment's own duplicate-request checks in its fetch callbacks, the listeners, FacebookDownloaderTest, and VideoPlayerTest, which goes through the Facebook pager and clicks cl_watch on the quality dialog. Other classes probably reference these fields too, such as a clipboard watcher or the download-finished code, so I'll search the whole project for each old name rather than trust my memory. Layout IDs like login_btn1, cl_sd and cl_audio stay as they are, because renaming them would touch resources and go beyond this field cleanup.

No new test is needed, because behaviour is unchanged. The existing tests pin it down once they use the new names. The video test still saves clip.mp4 byte-for-byte and shows the card and play icon. The audio path still hides imgPlay. The story link still raises the no-image dialog, and the follow-up photo download still produces the "Something went wrong...." toast.